Screen analytics events such as item taps and subscription purchases only go to logcat today, so nothing reaches our analytics dashboard. These events need to be reported to Firebase Analytics, with the subscribed product identified, so that we can see how users move through the screens and into purchases.

Right now FirebaseLog is a thin wrapper that writes to android.util.Log under a fixed tag. itemEvents logs the event string, and subscription logs "subscription" followed by the product id. Despite the name, nothing leaves the device. I want itemEvents to send a Firebase Analytics event with no parameters. I want subscription to send a single "subscription" event with the productId in FirebaseAnalytics.Param.ITEM_ID, so the product travels as a parameter and is not folded into the event name. Folding it in would split one event into one event per product.

I get the instance through a getter on App.getInstance(), not a stored field, so the object does not capture a context at init time. Event names passed to itemEvents have to satisfy Firebase's naming rules; otherwise they are probably dropped, and I still need to check callers for that. The other wrappers, FireEvents and LogCrashes, move to Firebase Analytics and Crashlytics in the same way. The firebase-analytics and crashlytics dependencies also need to be on the build classpath.